The generated Moshi adapter for ZoneFlightSheetIcon, and its sibling adapters in the model layer, are written against short, unclear type and method names (xqj, xpg, etg, yug, k700 and calls like h(), l(), N(), T(), V()) instead of Moshi's public API. That makes them hard to read, review and maintain, and ties them to identifiers nobody can map back to Moshi at a glance. The adapters should be written directly against Moshi's own reader, writer, adapter and builder types. Parsing and serialization behaviour must stay exactly as it is today.

ZoneFlightSheetIconJsonAdapter already behaves like a Moshi-generated adapter. It builds an options table for "icon" and "icon_color", pulls a ClientIcon adapter and a ThemedColors adapter from the builder object, and walks the object in fromJson. Each recognised key clears one bit of mask0, with bit 0 for icon and bit 1 for icon_color. A JSON null adds a message to errors, and unknown names are skipped. In toJson it writes both names and values inside an object, and a null value goes to NullValueThrower. Every call goes through names whose meaning is unclear from the file itself. The method calls include h(), l(), N(options), T(), V() and j() on the reader, i(), t(), m() on the writer, f() on the builder, and k700.x() for the null-value message.

The shape of the code pins down the mapping. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. Builder f() is Moshi.adapter with the type, annotations and property name. etg.b.a builds JsonReader.Options.of, and k700.x is Util.unexpectedNull, called with the property name, the JSON name and the reader. So I'm renaming, and nothing in the logic should move. The options order, the mask arithmetic, the comparison against 0xfffffffc and the errors set all stay as they are. JsonErrorThrower and NullValueThrower keep their current imports, because they are project helpers and not Moshi types.

One option is to keep the short names and add typealiases or thin wrappers that point at the Moshi types. I'd rather not. Aliases leave every call site unreadable and add an indirection layer that someone has to keep in sync. Importing com.squareup.moshi types directly makes the adapters look like ordinary codegen output. Using Util from com.squareup.moshi.internal is a slight reach into an internal package, but the generated code relies on that helper already. Re-creating the message by hand could change the error text that callers see, so Util is the better fit.

The edge cases are the ones the adapter already handles, and I just have to make sure the rename leaves them alone. An explicit null for icon_color is still an error, even though the property has a default. Only an absent key falls back to the default, and the existing comment says so. The mask bit is still cleared on a null read. The error check runs before construction, so a null never reaches the constructor. Unknown keys need both skipName and skipValue, and in that order, because selectName returns -1 before the name is consumed.

The same mapping has to go into the sibling adapters: IconJsonAdapter, WireOperatorNotificationIconJsonAdapter, WireFleetSubstateJsonAdapter and probably others in the model packages. WireFleetSubstateJsonAdapter also uses Types, presumably for a parameterized adapter. I still need to check which of its unclear imports maps to which Moshi call. Anything that builds these adapters should probably pass a com.squareup.moshi.Moshi instance. I need to confirm the registration or factory code accepts that type once the constructors change.

Tests should pin the behaviour, not the names. A round trip of a ZoneFlightSheetIcon with both fields should write "icon" then "icon_color" and read back equal. JSON with icon_color missing should take the default. JSON with icon_color explicitly null should fail, with a message naming iconColor and icon_color. An unexpected extra key should be skipped without error. Serializing a null value should still go through NullValueThrower.